The contest-info fetching in the contest unit still uses `ResultCallback` and registers on the network task with `then`/`onResult`. The rest of the code uses `FutureCallback2` with `FutureUtils`, and `PromisedTask` callbacks elsewhere use `done`/`onDone`. Callers cannot pass the callback type they use everywhere else, and the mismatch gets in the way of the wider cleanup of callback and async helpers. Fetching contest info, directly or from an event intent, should accept the project's standard future callback and behave as it does today.

Today `fetchContestInfo` takes a `ResultCallback<Contest.ContestInfoResult>`. It wraps that callback with `PermissionChecker.wrap(PermissionChecker.forFragment(fragment), ...)` and attaches it through `FutureUtils.addCallback` to the future from `fetchContestInfoFuture`. That helper creates a `SettableFuture` and registers a `PromisedTask.Callback` on `NetworkContest.getContestInfo` via `then`. Its `onResult` calls `setResult(result)`. The private `fetchEventContestInfo` also takes a `ResultCallback`. It parses the event from the activity intent and calls `callback.onFailure` when the contest id is empty. The plumbing already runs on futures, so the odd callback type at the edges is the only real problem.

I am switching both signatures to `FutureCallback2`, which is already imported and used across the codebase. I am also moving the registration to `done` with an `onDone` override, so it matches how `PromisedTask` callbacks are written elsewhere. Keeping `ResultCallback` and adapting at call sites would leave two callback styles alive, so I would rather change the parameters. The `ResultCallback` import goes. The replacement import names `FutureCallback2` a second time, which Java tolerates, but I should drop the duplicate line.

Several things still need a look. Every caller of `fetchContestInfo` and `fetchEventContestInfo` has to pass a `FutureCallback2`. `PermissionChecker.wrap` must accept that type. The rest of the anonymous `PromisedTask.Callback`, probably an error override, has to fit the `done`-style API. A test should pin down a few behaviours:
- A successful fetch reaches `onSuccess` on the wrapped callback.
- An event with an empty contest id fails immediately with no network call.
- A non-numeric id still throws from `Long.parseLong`, as the comment documents.